Across the app's fragments and activities, view lookups still cast the result of findViewById to its concrete widget type, for example (ListView), (EditText), (TextView) or (ScrollView). These casts are redundant, clutter onCreateView code and raise IDE "redundant cast" warnings. The lookups should read cleanly without the casts, with no change in behaviour, so the codebase is easier to read and lint stays quiet.

In SelectTypeFragment.onCreateView, typeListView, citySearchText, getAnAlternativeNumber, label and scrollView are each assigned from rootView.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. Dropping them changes no runtime behaviour: the same views are looked up by the same ids, and a view of the wrong type would still fail with a ClassCastException at the assignment. The visibility handling, the label text, the pre-N HTML string branch and the adapter setup stay as they are.

I keep the edit purely mechanical and leave the odd spacing in the existing calls alone, so the change is easy to review. The same cleanup belongs in the sibling screens, including DidCityFragment, DidCountryFragment, CountryFragment, FaqContentMainFragment, ProfileListFragment, CountryCodeListActivity and RecentDetailsFragment, plus any others still casting. No new test is needed. A successful build and the existing UI tests opening these screens should show that the lookups still bind correctly.